The two builders for the step-grading route model no longer match that model. Its constructor now takes parameters named after the route keys (pick_type, product_name, product_id, start_from, inquiry_from, business_type, supplyOrderNo, product_category_id, draftId), but both builders still pass the older names. The builders need to fill the model again with the same normalised extras and values. The POP route also has to be able to carry a draft id, so that an in-progress grading draft continues into the next step. Until this is fixed the grading flow cannot build its route.

Both builders in StepGradingExt read start_from, inquiry_from and business_type from the intent. They normalise each through fromValue, so a missing or unknown extra becomes NONE, or NORMAL for inquiry_from. They then construct StepGradingOptRouteModel with camel-case names such as businessType, productId, sourceOrderId, frontBusinessType and openTradePlatform. The model's constructor now uses the route-key names instead, so these calls no longer compile. The POP builder also passes consumerCode, specialTreasureOrderNo, lyApplyType and lyProtectionInquiry, and the model has no fields for them.

I keep the normalisation and the fixed type per builder (POP in one, OPT in the other) and map each value to its new name. The fixed type goes into pick_type. The caller's normalised business_type goes into business_type, where frontBusinessType used to be. productName goes into product_name, and sourceOrderId into product_id. openTradePlatform in the POP builder and preOrderNo in the OPT builder both go into supplyOrderNo. In the OPT builder, fromStatus is really a category id, so it goes into product_category_id. I rewrite the comments to say this, and to say plainly that the consumer, treasure and ly values are not carried.

I could remove the consumerCode, specialTreasureOrderNo, lyProtectionInquiry and lyApplyType parameters now that nothing reads them. I leave them in the signature, though. Callers probably pass them by name, and removing them would mean editing every call site for no gain in behaviour. Instead I add draftId as a nullable parameter with a null default at the end, so existing calls still compile. Callers that have a draft id can pass it. GradingScope.draftId is probably the source, and whether its callers should now pass it still needs a look.

A test should cover both builders. It should check that pick_type is POP or OPT regardless of the intent, and that a missing or unrecognised business_type gives NONE in business_type. A missing inquiry_from should give NORMAL. It should also check that productName lands in product_name and sourceOrderId in product_id, since that pairing is easy to swap. It should confirm that openTradePlatform and preOrderNo both reach supplyOrderNo, that fromStatus reaches product_category_id, and that draftId is null when it is omitted.